The parcel helpers our code relies on are spread over several differently named packages (common.MainThreadGuard, Library.MainThreadGuard.ParcelUtils, common.util.ParcelUtils and others). The measurement parcelable creators, AttributeValueCreator among them, still use the old ones. I want every creator to use a single shared set of parcel utilities. Decoding must stay the same: null fields, float values widened to double, and unknown fields skipped. A field whose size is wrong must still be rejected.

AttributeValueCreator reads a parcel field by field. The key comes from MainThreadGuard.ParcelUtils.readStringField. The timestamp comes from readLongField. The nullable long, float and double fields first read a size, keep the value null in the size-zero branch, and otherwise call MainThreadGuard.ParcelUtils.validateSize with the expected width (8, 4, 8) before reading the raw value. All of this goes through common.MainThreadGuard, and the rest of the project is moving to app.ads.MainThreadGuard and app.ads.ParcelUtils. So the import has to change, and readLongField becomes readLong, the name the shared utilities use.

The size check is the awkward part. The other creators in this package, such as ConfigParcelCreator, also need it, and it probably does not belong in the general app.ads.ParcelUtils. I'm putting it in a small measurement-side helper. That helper extends app.ads.ParcelUtils and adds validateSize, which throws BadParcelableException with the expected and actual sizes when they differ. It also gets an end-of-data check. Both creators then call the same check. I'll still look at whether the old validateSize did anything beyond comparing sizes, for example skipping the field, so I don't change what happens on a bad size.

The rest of this file keeps its logic: the size-zero branches, the float read that exists so type 1 values can be widened, and the skipping of unknown fields. Other callers of the old packages need the same import and method-name updates, as in PrefString, NamedVersionCreator and the auth parcelables. Tests should pin down four cases. A long or double field of size 8 and a float field of size 4 decode correctly. A size-zero field yields null. A wrong size, such as a 4-byte long, throws BadParcelableException. An unknown field id is skipped without error.